CheckURLAvailability crashes with a NullPointerException when the propertiesFile system property is unset, or when the properties omit emdRootCertLoc. Either case should degrade gracefully: the URL check should still run, just without loading extra trust points.

Today the constructor reads the propertiesFile system property and passes it straight to new File. When the property is absent, that throws a NullPointerException instead of a file error. The props variable also starts out null, so any later use of it after a failed load fails again. Further down, getCertificateList is always called with props.get("emdRootCertLoc"), so a missing key hands it null.

I will initialise props to an empty Properties so later lookups just return null. When the property is unset, I will throw FileNotFoundException inside the existing try block. That reuses whatever handling the try already has for a missing file, which probably follows the FileInputStream call and still needs a look. I will guard the certificate lookup so trustPoints becomes null when the key is missing; the existing null and length check then skips the loop. A test should cover three cases: the property unset, the file lacking emdRootCertLoc, and a valid location still loading the certificates.